The focus listener on the price input in the vertical trade screen is hard to read. Its constructor argument and field copy are called `big`, the focus flag is `z`, and the two reads of the order price are `value` and `value2`. So anyone checking how a price gets snapped to the step when the field loses focus has to decode what each name means. The listener should read clearly, with names that say what each value is. Its behaviour must stay exactly as it is today: the unfocused flag, the positive-price check, and flooring to the step.

Today the listener stores the fragment and a price step. On every focus change it sets `priceInputUnfocused` to the inverse of the focus flag. When focus is lost and `newOrderPrice` holds a value, it reads that value. If the value is greater than zero, it reads it again, falls back to `BigDecimal.ZERO` if that second read is null, and writes back `TradeUtilsKt.floorToStep` of it with the step. Zero or negative prices are left alone. None of this is wrong. The trouble is purely the names: `big`, `z`, `value` and `value2` hide which one is the step, which one is the focus state, and why the price is read twice.

I am only renaming. The constructor parameter and the local copy become `priceStep`, matching the field. The boolean becomes `hasFocus`, the name the `OnFocusChangeListener` contract suggests. The first read becomes `price`, and the second becomes `currentPrice`. I could fold the double read of `newOrderPrice` into one, since the second null fallback can hardly trigger after the non-null check. I would rather not touch control flow here, though. A rename-only change is easy to verify, and it keeps the LiveData reads exactly as they are.

The strings passed to `Intrinsics` stay untouched, both "$priceStep" and the "viewModel.newOrderPrice.value ?: BigDecimal.ZERO" message, because they are runtime text rather than identifiers. The `int i = VerticalTradeFragment.DEFAULT_INDEX` local is unclear but unused, so I leave it. The same kind of cleanup is going into `SwapResultHandler`, renaming `o1`, `constraintLayout`, `string` and `objArr`, so the two stay consistent in style.

A test should fix the existing behaviour so the rename can be checked against it. Gaining focus sets `priceInputUnfocused` to false and leaves the price unchanged. Losing focus sets it to true. With a positive price and a given step, losing focus stores the floored value. A zero or negative price, or a null price, is not rewritten.